In the comment list adapter, the local variable holding each comment in the data branch of the view binding is called `goodsListBean`, though it is a `CommentBean`. The misleading name makes the binding code harder to read and maintain. It should be named after what it holds, with no change in behaviour. The same kind of naming cleanup is happening in other screens too.

In the DATA case of the binding switch, the adapter takes `list.get(position)` straight into a `CommentBean`, using the position as the index because index 0 holds the header placeholder. From that bean it sets the star rating, with a null score shown as 0 stars and any other score parsed with `Float.parseFloat`. It then sets the content text, loads the avatar through `ImageUtils.loadHeader`, and sets the nickname and the `getCtime_desc` time text. The variable is called `goodsListBean`, which suggests goods data rather than a comment. It was probably copied from another adapter. Renaming it to `commentBean` fixes that.

This is a pure local rename. I keep every call, the null check on the score and the indexing exactly as they are, so nothing observable changes. I also leave the existing risk that a non-numeric score throws from `parseFloat`, since fixing it is outside this cleanup. The variable is local to the switch block, so nothing outside the method depends on its name. The sibling fragments are getting the same treatment for their misnamed callback parameters. A test would only need to show that binding a comment still fills the rating, content, avatar, name and time as before.